The per-class static caches for property group descriptions and index maps carry arbitrary numeric suffixes (propGrpsDescCache2 through 6, indexMap4). The numbers mean nothing and make the classes look inconsistent. Each class should use the same plain name, with behaviour left unchanged.

In this page header panel, getPropGrpsDesc stores its result in the private static field propGrpsDescCache5. The method returns the cached value when bEditable is true and the cache is set. When bEditable is true and the cache is not set, it copies the parent's groups with duplicatePropGrpsDesc, removes ExternalStyle from the Accessibility group, and stores the copy. Several sibling classes do the same thing under fields named propGrpsDescCache2, 3, 4 and 6, and JetRptCTDBField also has indexMap4. The suffixes look like a way to avoid name clashes, but each field is private static, so it belongs to its own class and a subclass's field never collides with a parent's.

Renaming each one to propGrpsDescCache or indexMap therefore keeps every class's own cache separate. I am not merging them into one shared cache, because each class builds a different set of groups. I need to update every reference in each class: the null check, the return, and the assignment. No test should observe any change. A useful check is that this header still omits ExternalStyle, and that the parent class's description is not affected by it.